loginToIM in RxIMTools does not actually sign the user in to the IM. It only reads the person id and never calls back. Callers like registration wait for a login result that never comes, so the flow stalls. When a person is logged in, it should sign them in to the IM and report the outcome to the caller.

Right now loginToIM checks that FrameWorkApplication's person id is non-empty, reads it, throws the value away, and returns without touching the IM or calling taskCallBack. Anything that continues from that callback, such as moving a newly registered user on to choose a trade, never runs. My fix is to use the existing JgImUtil singleton's login and pass the person id as both the user name and the password. I forward its ICallBack result straight to the caller's taskCallBack with no changes, so a failure's int code reaches the caller as the parameter.

When the person id is empty, I leave things as they are: no login and no callback. I'm keeping that on purpose, though callers still need a look to see whether they expect a call in that case. The registration test should pin this down. With a backend that refuses the IM login with a code, the flow still has to start AccountProfessionActivity. That shows the callback fires on failure and that the caller moves on anyway.